The draw player no longer builds. The draw activity, its shared static state and the wheel data object have had their fields renamed, and the listeners and NumberStep already use the new names. The player still reads and writes the old ones: the wheel arrays, current row and number, voice flag, playback state, the play button and the control bar. The player needs to point at the renamed members so the project compiles again. The draw screen should behave exactly as before: row and number tracking, the voice toggle, the play/pause icon, and stopping that switches the mode back.

The player holds several names that no longer exist on the classes it talks to. In its constructor it copies the wheel numbers, codes and names out of `w` through `ruote`, `ruoteCodes` and `ruoteNames`. In the row and reset helpers, in `enableVoice`/`disableVoice`, and in the play and stop paths it mirrors its own state into static fields on `actEstrazione`: `currentRow`, `currentNumber`, `voiceEnabled` and `playbackState`. It also flips the icon on `x.playButton` and invalidates `x.controlsView`. The other classes have moved on. NumberStep now writes `actEstrazione.ruIndex` and `nuIndex`. ModeClickListener and WheelTagClickListener test `actEstrazione.animationState==2`. SilentToggleListener reads `ruotaAnimator.voiceOn` and calls `enableVoice`/`disableVoice`. So this file is the one left behind, and the cause is simply the stale references.

The fix is a one-to-one mapping with no change in meaning. `currentRow` becomes `ruIndex`, `currentNumber` becomes `nuIndex`, `voiceEnabled` becomes `audioOn` and `playbackState` becomes `animationState`. On the activity side, `playButton` becomes `startButton` and `controlsView` becomes `barLayout`, which matches `startButton` in ModeClickListener and the `barLayout` used by UiRefreshRunnable and GiocataRunnable. On `w`, the arrays become `wheelNumbers`, `wheelCodes` and `wheelNames`; I still need to confirm those are the exact field names on the wheel data class. I could also rename the local variables `ruote`, `ruoteCodes` and the `ruoteNames` field while I'm here. I'll leave them, because this change should only fix the build, and `ruoteNames` may be read elsewhere.

The mapping matters most in the stop path. `stopPlayback` sets the playback state to 2, and ModeClickListener treats `animationState==2` as stopped: on the next click it switches to 1 and calls `playNextNumber`. If I pointed the write at the wrong field, the mode button would get stuck. Likewise, `enableVoice` resets column 0 to -1 and `disableVoice` resets -1 to 0, and both push that value into the shared number index. NumberStep reads `task.board.column` directly, but anything reading `nuIndex` needs the same value. The row helpers have to keep writing row into `ruIndex` and column into `nuIndex`, not the other way round.

Beyond this file, I should check the rest of the project for leftover references to the old names, such as `x.playButton`, `controlsView`, `actEstrazione.currentRow`, `voiceEnabled` and `w.ruote`. Any of them would still break the build.

Tests should confirm that the project compiles, and that after `stopPlayback` `actEstrazione.animationState` is 2 and the icon is `ic_play`. After a play call the icon should be `ic_pause`. `enableVoice` with column 0 should leave `nuIndex` at -1, and `disableVoice` with column -1 should leave it at 0. Starting and resetting rows should keep `ruIndex` equal to the player's row.